The app runner that drives the app in Robolectric stalls on two kinds of screens. When an activity asks for runtime permissions, nothing ever answers, so the screen waits forever for a result that a real phone would deliver once the user taps "allow". And view animations do not behave as on a phone: they do not run and finish as time passes. The runner should act like a user who allows each permission request, and let view animations play out and end as the clock runs, so these screens carry on as they would on a device.

Right now each step of the runner idles the main looper, follows activity starts with follow(), and then reports any new toasts. Nothing in that step looks at permission requests. When an activity calls requestPermissions, Robolectric records it on the ShadowActivity but never calls onRequestPermissionsResult, so code that waits for the answer never runs. Nothing draws the windows either. Robolectric's default handling of view animations is probably not how the app expects them to behave, so animation-driven flows don't run as they would on a phone.

For animations, I'll turn on ShadowView.setUseRealViewAnimations(true) once at startup, before the first activity starts. The catch is that a real view Animation only advances while its view is drawn, and nothing here ever draws. So I'll add a drawing step after the looper work. For each window from windows() that has a non-zero size and contains a visible view with getAnimation() set, I set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() and draw it into a throwaway ARGB_8888 bitmap canvas. I only draw windows where something is animating, because drawing every window on every step would cost time for nothing. mAttachInfo can be null for a detached view, so I check for that. The animating check stops at invisible views, since hidden subtrees are not drawn on a phone either.

For permissions, after follow() I look at the top entry's getLastRequestedPermission(). If there is one I have not answered yet, I grant the permissions through the application shadow, print a line naming them, and call onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, so every permission is reported as allowed. The shadow keeps returning the last request, so I keep the last answered request in a field and compare by identity. Without that, every step would answer the same request again. Placing this after follow() means that an activity started in this same step gets answered right away.

Each new part sits in its own try block that reports through error(), the same way the looper and activities parts do. A failing draw or a throwing result handler then shows up as an error without stopping the toast reporting or the rest of the run. The ordering matters too. I draw before following activities, so an animation whose end starts a new screen is picked up in the same step.

Checks should cover these cases. A screen that requests a permission in onCreate gets exactly one result with all permissions granted, and it proceeds. A repeated step does not call the handler a second time. A view animation started on a shown view reaches its end, and its listener fires, after the clock advances past its duration. A zero-sized or invisible window is left undrawn.